The deleteTask logging in DeleteTaskObserver builds one debug message through a manual StringBuilder sequence, which is verbose and out of step with the neighbouring log calls that use plain string concatenation. Make it a readable one-line message with identical output and behaviour.

In DeleteTaskObserver.accept, the first two debug lines concatenate strings directly. The third creates a StringBuilder, appends "deleteTask: mData.contains(info)=", appends the result of presenter.tasks.contains(videoInfo), and passes toString() to Logger.debug. The output is the same as inline concatenation, but it takes four lines and breaks the style of the surrounding calls. I'll fold it into a single Logger.debug call with the same tag and the same text. The compiler turns concatenation into equivalent building, so the message and the boolean formatting stay the same.

The contains call still runs before tasks.remove(videoInfo), so the log keeps reporting the list state from before removal. That order matters and must not move. The same cleanup is going into the other observers and the listener that log with DownloadProgressPresenterImpl.TAG. A test can check that the logged text for this line is unchanged and that removal still happens after it.